In ComponentChecker, the private helper that every component and permission check uses to fetch this app's PackageInfo has an unclear name with a numeric suffix. The name does not say what the helper does or how it differs from the framework's getPackageInfo. Anyone reading isActivityEnabled, hasPermission or the receiver and service checks has to open the helper to learn that it always queries the app's own package. I want the helper renamed so the name says that. The private API should read clearly, with no change in behaviour for any caller.

Right now every public check in ComponentChecker fetches package data through one private static helper, getPackageInfo2, passing the Context, a set of PackageManager flags and the Logger. The helper calls context.getPackageManager().getPackageInfo(context.getPackageName(), flags) inside a try block. Per its javadoc, it returns the package info or null otherwise. The callers are isActivityEnabled, hasPermission, isReceiverEnabled, isReceiverSubclassEnabled, hasRequestedPermission, isServiceEnabled and isServiceSubclassEnabled. Each one null-checks the result before reading activities, receivers, services, permissions or requestedPermissions.

The trouble is the name. The "2" suffix carries no meaning and is unclear. It reads like a second version of PackageManager.getPackageInfo, and it hides the one thing that sets this helper apart: the package name is never a parameter, because it is always the calling app's own package. The comment inside the body already says this ("Always this app's own package"). The name should say it too, so readers of the call sites don't have to look inside.

I'll rename it getOwnPackageInfo. "Own" carries the fixed-package point and keeps the familiar getPackageInfo stem, so it's obvious it wraps the framework call. I thought about a bare getPackageInfo. Within this class that name would read like the PackageManager method. A reader of, say, hasPermission could easily think the framework was being called directly, with its different signature and checked exception. I also thought about adding a package-name parameter to make the helper general, but no caller needs another package, and that would spread context.getPackageName() across seven call sites for nothing. The signature stays as it is: same parameters, same return type, same private static modifiers. Only the identifier changes.

For edge cases, the body is untouched, so the existing behaviour stays. Arrays not requested through the flags come back null. Exceptions are caught inside the helper. The callers' null handling, such as packageInfo != null guards and the null check on permissions when the manifest declares none, needs no change. Because the method is private, nothing outside the class can reference it. I'll still search the project for the old name in case it turns up in comments or docs, and I'll update the javadoc if it names the method explicitly.

What else changes is just the seven call sites listed above, each a one-token swap. I'll check that each keeps exactly its current flags. Activities, receivers and services combine their GET_ flag with GET_DISABLED_COMPONENTS, and the permission checks pass GET_PERMISSIONS alone. A slip there would quietly change which components are seen.

Tests shouldn't need new assertions, since behaviour doesn't change. The existing suite for these checks should pass unchanged. It's probably worth confirming that coverage exists for at least one component check and one permission check against a mocked PackageManager, so the rename is exercised. If any test reaches the helper by reflection under its old name, that test needs the new name. I'll look for that before finishing.